On the fans list, going offline leaves the refresh or load-more spinner stuck, because the request is dropped without ending the loading state. The page count is also wrong when the total is an exact multiple of the page size, which triggers a needless extra page request.

When the network check fails, the fragment shows the "网络未连接!" toast and returns early. It never reaches the code that normally finishes loading, so the indicator probably keeps spinning. Calling the existing onFailure() before returning reuses whatever the normal failure path already does, which is likely to stop refresh or mark load-more as failed. I still need to check that onFailure() does not also clear the list, since offline should leave the list as it was.

The page count takes resp.getRowCount() / 20, which is probably integer division, adds 0.5 and rounds. That works for 45 (2.5 rounds to 3), but 40 also gives 2.5 and becomes 3, and 0 becomes 1. Math.ceil(rowCount / 20.0) gives 2 for 40 and 0 for 0. A test should check that 0, 20, 40 and 45 give 0, 1, 2 and 3 pages, and that offline ends the loading state.